When uploading verification material on the RenZheng screen fails, either from a network error or an unparseable server reply, the loading dialog closes and nothing else happens. Users should be told the upload failed. The image-saving step also leaves a file stream open when compression fails.

Right now the upload callback in RenZhengActivity catches JSONException and only prints the stack trace. Its onError only calls MY.dismiss(). Either way the user sees the progress dialog vanish with no explanation. I'll add an MY.toast call in both places. A parse failure gets "上传失败". A network error gets "上传失败，请检查网络", so the user can tell a connectivity problem from a bad response. The same silent onError pattern exists in GaiMiActivity and WangJiMiMa, so those get matching toasts too. WangJiMiMa also needs its countdown timer cancelled in onDestroy.

In the bitmap save routine, out.close() is only called inside the branch where bitmap.compress succeeds. A failed compress leaks the FileOutputStream. I'll move the close out of that branch so it runs after the compress attempt whether or not it succeeds. flush stays conditional. A try-with-resources or finally block would be tighter, but this keeps the change small. An exception thrown before close can still leak the stream, which is worth revisiting. A test should check that a toast appears on onError and on a malformed JSON response.